The bank card list's paging does not work. The list request sends only the user's token, so every load, whether a first load or a "load more", asks for the same data, and the screen cannot fetch page two onward. Coming back to the screen, for example after adding a card, should also reload from the start and show a fresh list.

Right now initData sets isRefresh from pageNumber == 1 and builds a request map holding only "authentication" before calling mPresenter.list. The activity tracks pageNumber, and probably pageSize too, but neither is ever sent. The server therefore cannot tell pages apart, and a load-more that raises pageNumber just appends the same rows again. onResume has the same gap. It also reads whatever pageNumber happens to be, so after the user scrolls to a later page and then returns from AddBankCardActivity, isRefresh comes out false and the reload appends rows instead of replacing them.

I'll put "pageNumber" and "pageSize" into the map in both places. I'll keep the two parallel maps rather than folding onResume into initData, because initData also calls super.initData(), and I don't want to trigger that again on every resume. In onResume I'll set pageNumber back to 1 before computing isRefresh, so returning always replaces the list. I still need to check that the backend expects exactly these key names and that pageSize has a sensible value. A test should check that resuming after a later page sends pageNumber 1 and replaces the rows, and that a load-more sends the incremented page and appends to them.